The procedure-call blocks in the phone booth block and in several item and GUI classes name their local map `$_dependencies`. The dollar-prefixed name is unusual, reads awkwardly and breaks normal Java naming style. Give it a plain, conventional name everywhere, with no change in behaviour.

In the phone booth's right-click handler, `func_225533_a_`, the code calls super. It then builds a `HashMap` named `$_dependencies`, puts the player under the key "entity" and passes the map to `CBUpNaBlokieNazhataPravaiaKnopkaMyshiProcedure.executeProcedure`. Last, it opens the `WorkTabGui` at the block position and returns SUCCESS. Java allows the `$` in the name, but convention keeps that character out of hand-written identifiers, so I rename the local to `dependencies`.

The map is scoped to its own brace block, so the rename cannot clash with another local. The string key "entity" must stay exactly as it is, because the procedure reads its inputs by key. Renaming the variable does not touch what the procedure receives. I apply the same rename in the Actimel, Bultcutter, Smallhammer, Hammer, Nailer and Wrench items and in `WorkTabGui`, and leave each one's keys and call order alone. No new test is needed. A compile check, and a right-click on the booth that still runs the procedure and opens the GUI, are enough.